The settings screen's language list comes up empty or broken when no translations have been loaded yet. It should fetch the translations itself, list every language they contain, and mark the one currently applied. A download failure should surface in the screen's retry dialog.

Right now getLanguages reads translationManager.getLocale() eagerly, when the observable is built rather than when it is subscribed to. It then lists translationManager.getLocales() and compares each code with selectedLanguage.equals(isoCode). That relies on translations already being present, and probably nothing else loads them. If no language has been applied, the locale is null, so equals throws. The stale early read can also mark the wrong entry.

I'll start the chain from fromCallable(this::reloadTranslations) so the download happens on subscription and any error flows down the stream to the retry dialog. After that I map to getLocales(). For the selected flag I'll compare with isoCode.equals(translationManager.getLocale()), which reads the locale lazily and tolerates null. I'll leave setLanguage as it is; its behaviour still needs a check. A Robolectric test should feed a two-locale file into a real TranslationManager. It should check that "de" and "en" are listed, and that setLanguage("de") applies the German strings.